The fullscreen activity and several sibling screens refer to the support library and Play Services through short, unclear names: a base class `w`, an action-bar getter `e()`, action-bar calls such as `c()`, and an exception helper `a_2.a(...)`. These don't read as the public APIs, and the code is hard to follow and maintain. The screens should use the real, readable API names while keeping their current behavior: installing the provider, setting up TLS 1.2, and hiding or showing the action bar.

Right now `FullscreenActivity` extends `android.support.v7.app.w`, installs the security provider through `com.google.android.gms.d.a_2.a`, and catches two exception types with unclear names from `com.google.android.gms.common`. It reports failures through `com.google.a.a.a.a.a.a_2.a`. In `hide()` it gets the action bar from `e()` and calls `c()` on it. I need to map each name to its public counterpart. The base class becomes `AppCompatActivity`, `e()` becomes `getSupportActionBar()`, and the provider call becomes `ProviderInstaller.installIfNeeded`. The catch clause becomes `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`. The reporting helper becomes a plain `printStackTrace()` on the caught exception, which is probably what it does anyway and is easier to read.

The mapping I must get right is hide versus show. In `hide()` the call `c()` becomes `hide()`. The sibling `ShowActionBarRunnable` uses `b()`, which becomes `show()`. Swapping them would invert the fullscreen toggle. The same renaming applies across the other activities, where `a(layout)` maps to `setCustomView` and `b(int)` to `setDisplayOptions`. The Volley request type and the `add` call change there too. Some odd names, like `com.a.a.a.o.a`, remain elsewhere and still need a look. To check the work, the project must build against the real libraries, and the fullscreen screen must still hide the action bar and controls, then restore them when the runnable fires.